When a logged-in session is refused, the dashboard's two background refreshes, profile and connections, race each other. Which one reaches the 401 first is left to chance, so the logout can come without the profile's message. The profile should be handled first so the user always sees its message. The refreshes toast, so they must run on the main thread.

Today DashboardAccountEffects keys a LaunchedEffect on isLoggedIn. When the account is logged in, it launches two sibling coroutines: one collects getProfileUseCase into ProfileResultCollector, the other collects getMyConnectionsUseCase into MyConnectionsResultCollector(false, context). Both can log out on a 401. Because they run concurrently, a refused token can reach the silent connections collector first, and the logout then happens without the profile's message. Running them in one coroutine, profile collection first and connections only after it completes, makes the profile the first to meet a refused session. If the profile logs out, loggedIn flips and the effect is cancelled, so the connections call probably never starts.

The collectors toast, so I pin that single coroutine to Dispatchers.Main instead of relying on whatever dispatcher the composition supplies. Sequencing does cost some latency for the connections refresh, which I accept. The KDoc needs rewriting to describe the order, the cancellation on logout and the main-thread reason. A test should start with a stored expired token, land on the dashboard, and assert that the latest toast is the profile's logout message.